The block-copy helper in class da refers to its data block type, its data-type constants and its array fields by names that probably do not match what the rest of the project declares, so it likely fails to compile or link. It should use the project's real type and field names and keep its copy behaviour, its guard check and its error wrapping exactly as they are.

Right now method_6275_9d8eb523afcd takes two DataBlock arguments and branches on source.dataType against DataTypes.INT and DataTypes.SHORT. It copies intData, shortData or, by default, objectData with System.arraycopy. Each typed branch first throws IllegalStateException when guard is 123 or more. Any RuntimeException is wrapped through ay.method_6177_68fe73d5f17e with the tag "da.bu()". The logic is fine. The trouble is the names. The block type in the project is probably ti, its type tag is probably field_7469_6177_7acca3eb0257, and the constants sit on wv as field_7776_6166_7acca3eb0257 for int and field_7776_6177_7acca3eb0257 for short. The arrays are probably field_7469_616f_28f5b604679c, field_7469_6173_ff204dafde8d and field_7469_616c_bcc9203994ab. I still need to check each of these against the declarations before relying on them.

I will rename in place rather than add DataBlock/DataTypes aliases. Aliases would mean a second set of types to keep in sync, and callers pass ti anyway. The int-versus-short mapping is the easy place to slip, so I keep the order of the checks unchanged. Only the source's tag picks the array, so dest must hold the same kind of array, as the doc comment says. A test should copy int, short and object blocks and check the contents. It should also check that a guard of 123 or more on a typed block ends in the wrapped error.